In OnLineActivity, the JSON array read from the "list" key of the "results" object sits in a variable called `oay`, a name that is unclear and says nothing about its content. The same unclear name appears in the matching parsing code in other activities. Give it a name that states what it holds, so the parsing loops are easier to read and maintain.

In OnLineActivity the response string `commons` is parsed into a JSONObject. The code takes its "results" object, then the JSONArray under "list", and loops over it. Each entry becomes a ClassiFicationCommodityBean, filled from fields such as "picUrl" and "title". The array variable is named `oay`, and it is unclear what that name is meant to convey. OutLetsActivity and ClassiFicationItemSeacherActivity parse the same way and use the same name. I want all three to read the same, so I rename it to `list` in each, matching the key it comes from.

This is only a rename. The loop bounds, `getJSONObject(i)`, and the bean setters stay as they are, so behaviour should not change. A name like `commodityArray` would be more descriptive, but `list` mirrors the JSON key and is short.

The rename is local to each method, but I still need to check that no other variable in those methods is already called `list`, or the code will not compile. No new test is needed. The existing parsing should produce the same beans as before.